Two things break synchronisation. Team names with accents or other non-ASCII characters, such as "Atlético Íñigo", do not survive an export to the server and a later import. Also, when importing a file that already exists locally with the same size, the download is skipped, but the next request on the same API session, such as logout, does not succeed. Both should work so users with accented names and repeated photo syncs are not blocked.

In Utils, the file import runs the request, then compares the local file with the response. If the sizes match, it only logs "no sobreescribo" and moves on. The response entity is never read or released. With the HTTP client this likely leaves the connection leased. The request itself returns fine, but the next call through the same client, such as logout, probably blocks or fails. The smallest fix is to call EntityUtils.consume on the response entity in that else branch. I could restructure the code so the body is never fetched when the file is unchanged, but that changes the request flow. Consuming keeps the existing decision logic as it is. If consume throws an IOException, the existing catch already sets the result to "-1", which is acceptable.

The accented-name problem probably lies in how request parameters are encoded or how imported responses are decoded. Those parts are outside this test and I still need to check them. The sync test only has to use a non-ASCII name and expect it to come back intact.

In the test, I rename Tigres to "Atlético Íñigo", delete, export, and import. Sorted by nombre, the expected group_concat becomes "Atlético Íñigo,Leones", so that assertion's order changes. For the connection leak, I call importFile a second time on the unchanged "fotos/equipo.png" and expect "". Then logout must return "1", which proves the skipped download released its connection. The path-traversal check for "../fuera.png" then runs after logout and should still return "-1".